The chat storage code compares message status and type against bare integers: status 1 means read, and type 0 means outgoing. Readers have to rely on comments to decode them. These checks should use the named meanings so intent is clear and cannot drift from the message model's definitions.

In FileChatStorage, loading chats marks every message as read by calling setStatus(1), and a trailing comment explains the number. When saving a message, the code files it under the recipient's ID if getMessageType() returns 0 and under the sender's ID for any other type. That is also explained only by a comment. The numbers duplicate knowledge that belongs to Message. If those values ever change, this file silently breaks.

I'll refer to the named constants on Message instead: ST_READ for the status and TYPE_SENT for the outgoing type. I still need to confirm they exist and equal 1 and 0, so behaviour stays identical. Every non-sent type must still fall to the sender branch. The existing comment about type 0 can be reworded to name the sent type. A test should check two things: a loaded message ends with read status, and a sent message is stored under the stripped recipient ID while a received one goes under the sender.